The API service interfaces now use different method names for the user, version-check, advert, upload-token, brand and search endpoints. The model classes still call the old names, so the project will not build. Every model that talks to these services, including the user center, splash, product sell, search result and product group models, should call the current names and keep its existing behaviour.

Right now UserCenterModel calls getUser() on UserApi for getUserById, checkUpdate() on ConfigService for getAppUpdate, and getAds(...) on MiscService for both ad lists. The two ad lists pass String.valueOf(18) and String.valueOf(19). Those interface methods have been renamed, so each call has to point at the new name: getSettings(), getVersionConfig() and getAdvertiseList(...). The arguments and the BaseJson::getData unwrapping stay exactly as they are. This is a one-for-one mapping. I am not adding adapter methods under the old names or changing any return types, because that would leave two names for the same endpoint. The id parameter of getUserById goes unused both before and after. That is worth a separate look, but this rename does not touch it.

Other models use the same services and need the same treatment. In SplashModel, getUserById moves to getSettings and the advert call becomes getPageModuleResources, and the hand-parsed JsonObject mapping stays the same. ProductSellModel moves to getQiniuUploadToken and getBrandList. SearchResultModel and ProductGroupModel move to search and getFilterDict. Any other callers of the old names probably need a search too. A compile is the main check. Beyond that, a test should confirm that the ad lists still send "18" and "19" and that the responses are still unwrapped to the same types.